When goods-menu init is called with missing args, or with params that fail to parse, the async method just returns and never invokes the callback. The caller then waits forever with no error. Such requests should fail promptly and report a bad-request error to the callback, so callers can react.

Right now execAsync in GoodsMenuInitAsync bails out silently in two places. It returns when args is null, and it returns when GsonUtils.fromJson gives back null for GoodsMenuInitParams. In both cases the callback is dropped, so anything awaiting the result hangs. The comment says init is forwarded only when args are present and the params parse, and that rule is fine. The gap is that the rejected path never reports anything.

I'll fold the two checks into one. A null args yields null params, so a single branch can call callback.onError with ERROR_BAD_REQUEST and "param parse failed", then return. Two separate error calls would add little, since a caller gets the same outcome either way. ERROR_BAD_REQUEST probably comes from ApiMethodAsync; that needs a check. The valid path still logs the monitor event and forwards to IGoodsMenuBridgeService.init unchanged. Tests should cover null args, unparseable params, and valid params. The first two should each get exactly one onError and no init call. Valid params should reach the service.